After login, the app does not publish the resident's user id to their NIM (IM) profile. Other IM participants therefore cannot map a chat account back to the app user. The logged-in user's IM user info should carry their app user id under the extension key "userId".

Today, MainShellTest checks that after login the IM account matches bean.im_account in NimUIKit and DemoCache, and that the status config is set. Nothing checks the user's custom info on the IM side. The presenter work is happening elsewhere. UserMainPresenter is getting a call to setImCustomInfo() after initNotificationConfig() in its success callback. The login presenter is getting a permission request and an earlier notification config. In this test file, I want a single assertion to pin down the outcome. I read the user's info through NIMClient.getService(UserService.class).getUserInfo(bean.im_account), then check that its extension map holds bean.user_id under "userId".

I assert on the SDK's own user info, not on a local preference. That proves the data actually reached NIM.

One risk is timing. If the profile update is asynchronous, getUserInfo might return null or stale data at the point of the check. I'm placing the assertion after the other IM assertions, which also rely on login having finished. It probably still needs a waitFor if it turns out flaky.

This assertion needs imports for NIMClient and UserService. Separately, AccountTest's started helper is being changed to skip over the new permission-request intent.